When a track's tags cannot be read, the fallback track-info dialog shows the item's genre where the description belongs. Its state resets also go through opaquely named helpers. The dialog should show the item's description, with the track-info state cleared in a way a reader can follow.

Today `MetadataFallbackTask.run` closes dialog 3 and calls `access$5000` and `access$5300`, which probably clear the pending track-info item and the metadata loader. It then fills the title, empties artist, album, year and shoutcast, and sets `trackInfoGenre` from `item.getGenre()`. After that it calls `access$4600`, probably a scroll reset, before opening dialog 2. The genre assignment is the bug: the description field should come from `item.getDescription()`. The unclear accessor calls hide which state is actually reset.

I set `trackInfoItem` and `metadataLoader` to null directly and set `trackInfoScrollY` to 0. This matches how `MetadataCallback` and `CancelTaskListener` are being reworked, so all paths read alike. I keep the order: remove dialog 3, clear state, then show dialog 2. A test should run the fallback and check that the description matches the item's description, that artist, album, year and shoutcast are empty, that scroll is 0, that the loader and item are null, that `showingTrackInfo` is true, and that dialog 2 is shown.